In the mediation list manager, choosing a mediator or organisation in its combo box and then clicking Modify edits a different entry. It edits whichever one was last saved, added or deleted. Saving can then rename the wrong record. Modify should always edit the entry currently selected in the combo box.

Right now m_bModifPersonneActionPerformed fills m_txtPersonne from m_personne. That field is set during initialization, save, delete or add, and never from the m_cbPersonne selection. So if I add "Durand", then "Petit", then pick "Durand" in the list and click Modify, the text field shows whichever entry m_personne still holds. The save then renames that entry. m_bModifAffaireActionPerformed has the same gap with m_organisme and m_cbOrganisme. I'll read the selected item at the moment Modify is clicked and assign it to m_personne, or to m_organisme as a DoleanceLieuMediation. That way the save, which probably works from these fields, acts on what the user sees. I could instead add a selection listener on the combo box to keep the field in sync, but that might disturb the code that sets these fields on load or after a save. Reading the selection on click is a smaller change and has the same effect. The existing null branch still applies: with nothing selected, the field is empty and saving creates a new entry. I'll update both comments to describe this.

The test should add two mediators, select the first, modify it to "Durand Jean", and check that the MEDIATEUR table then holds exactly "Durand Jean" and "Petit".